The home screen has a second cinema selector inside the page layout, with its own title and arrow. Tapping it does nothing today. It should open the cinema selection page exactly as the existing top cinema button does, so both entry points behave the same.

Right now the fragment only looks up rlHomeTopBtn, tvCinemaTitle and ivHomeTopArrow from the inflated view. In onClick, only R.id.rlHomeTopBtn leads to IntentUtil.gotoCinemaSelectPage(getActivity(), "HomeFragment"), guarded by ClickUtil.isFastClick(). The inner selector views (rlHomeTopBtnInner, tvCinemaTitleInner, ivHomeTopArrowInner) are never looked up, so nothing can act on them. I'll look them up next to the existing ones and add R.id.rlHomeTopBtnInner as a second case that falls through to the same branch. That keeps one navigation path and the same fast-click guard, and avoids a duplicate handler.

Elsewhere in the class, I still need to declare the three fields and set this fragment as the inner layout's click listener, wherever rlHomeTopBtn gets its listener. The code that sets the cinema name and arrow state on the outer views probably needs to update the inner views too, so the two don't drift apart. A test should check that tapping either selector opens the cinema page once, and that a quick double tap across both is still throttled.